In the upload screen, switching between the "my uploads" view and the writing/transfer view goes wrong after the first switch. Each time the user taps one of the two buttons, the screen tries to set up that tab's page again, even though it has already been created. Repeated toggling should simply bring back the page that already exists, with no duplicate tabs and no repeated setup. This keeps the two views stable and predictable while the user moves back and forth.

In UploadMain's click handling, both branches build an intent, for XieGao_ChuanShuActivity and for MyUploadActivity, and call mTabHost.addTab with the tag "TWO" or "ONE" on every click. After that they call setCurrentTabByTag. Toggling a few times therefore adds tab specs with the same tag more than once. That probably leaves duplicate entries in the TabHost and restarts or confuses the embedded activities. The fix is to add each tab only once and otherwise just switch to it.

TabHost has no direct "contains tag" query, so I'll write a small hasTab helper. It calls setCurrentTabByTag(tag) and then checks whether getCurrentTabTag() equals the tag. When no tab has that tag, setCurrentTabByTag should leave the current tab alone, so the check fails and we add the tab. I could track the state with boolean fields instead, but a flag can drift from what the TabHost really holds, so asking the host is more reliable.

Calling the helper switches tabs as a side effect. That is fine, because each branch switches to that same tag right afterwards anyway. The visibility toggles on myshc11, myshc12 and bt do not depend on this and stay as they are. A test should toggle between the two views several times and confirm the TabHost ends with one tab per tag, with the correct current tab each time.